The birthday age calculation is sometimes a year short because of leap years. For example, someone born on 1 March of a leap year is reported a year younger on 1 March of a non-leap year. Age should go up exactly on the calendar birthday. The javadoc for `mask` also describes its end bound wrongly.

The age method subtracts birth year from current year, then takes one off if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. A 1 March birth in a leap year gets a higher day number than 1 March in an ordinary year, so on the real birthday the age is wrongly decremented. I'll compare MONTH first and, when the months match, DAY_OF_MONTH. Calendar dates don't depend on leap years. A 29 February birthday then counts as not yet reached on 28 February of a common year and reached on 1 March, which is reasonable. The clamp to zero with Math.max stays. A test should cover a leap-year March birthday checked on the same date in a non-leap year, plus the day before.

The `mask` javadoc says end is exclusive. I'll re-read the body's bounds to confirm it actually replaces through end inclusively before correcting the comment. Callers may rely on either reading, so a test pinning exactly which indices become '*' is worth adding.